The template screen's presenter dispatches its network requests through a method on the returned call object that is named only `a`. Its types are equally opaque, so it is unclear whether the calls are queued or blocking. The presenters should use the ordinary Retrofit call API, with `Call<ResponseBody>` and asynchronous `enqueue`, so the code reads clearly and matches the service interface. The requests, their parameters and the callbacks that receive results should stay exactly as they are.

Each fetch method in `TemplatePresenter` builds a request from `ApiClient.service` and hands a callback to `.a(...)`. Two methods use `queryTemplates`: the custom one with "custom" and the hospital one with "hospitalTemplate". Both pass "0", the hospital code from `CenterConstant.getHospitalCode` and the last update time. The public, hospital-add and custom-add paths use `queryTemplateItems`. What `.a` does is unclear from its name alone. The other presenters are moving from the `i.b_2<g.N>` type to `retrofit2.Call<okhttp3.ResponseBody>` and from `.a` to `.enqueue`, so this file has to follow. Otherwise it probably no longer compiles against the service's return type.

I use `enqueue` rather than `execute` because these presenter methods return nothing and deliver results through callbacks such as `CustomTemplatesCallback` and `PublicTemplateCallback`. That is the asynchronous contract. `execute` belongs in a background runnable like `HospitalTypeIntersectTask`, not on a presenter method that is probably called from the UI. The service method names and all arguments in this file stay as they are. Only the dispatch call changes. Unlike some other presenters, this file does not bind calls through `RequestBinder`, and I am not adding that here.

Several things stay untouched. The public-template path still reads `UserShared.getUserInfo` without a null check, and the list passed to the add callbacks is unchanged. I still need to confirm that each callback class implements `retrofit2.Callback<ResponseBody>`, or `enqueue` will not accept it. A test should check that each fetch method queues exactly one request with the same literal arguments, that nothing runs synchronously, and that the matching callback receives the response.